Several local variables across the console code have misspelled names, and each one is repeated at every use site. Examples are clinetParamsMBean in the JMS connection-factory creation helper, agnetMBean, provierMBean, avaliNotifBean, appRuntmesWrappers, addressProivdersMBean and webserviceDesciptions. These typos make the code harder to read and to search. Every such variable should be spelled correctly, and no behavior should change.

In the connection-factory helper, the wrapper returned by connFacMBean.getAttributeMBean("ClientParams") is stored in clinetParamsMBean. That variable then receives four setAttribute calls: ClientIdPolicy, SubscriptionSharingPolicy, SynchronousPrefetchMode and MessagesMaximum. The name is local to this block, so renaming it to clientParamsMBean only touches the declaration and those four calls. The attribute strings, the call order and the existing comment about partial application when one call throws all stay exactly as they are. I am not renaming the "ClientParams" literal or anything else exposed through JMX, because those names are what the server knows. Only Java local identifiers change.

The same sweep covers the sibling files: agnetMBean, provierMBean, avaliNotifBean, appRuntmesWrappers, addressProivdersMBean, and webserviceDesciptions along with its loop variable. Each is a local or loop variable, so I just need every use in its scope updated consistently. A missed use would fail to compile rather than misbehave silently. appDepploymentMBean is also misspelled, but it comes from outside that block, so I am leaving it for now rather than widening the scope. No new test is needed. A clean build plus the existing tests for creating connection factories and SAF agents should confirm that nothing changed.